In the sheet page classes, the field that holds the bottom bar is called `formulaBar`. The class doc and a comment about the static bar height also call it a "FormulaBar". The object is really a `TabBarView`. It builds sheet tabs, and nothing in these pages shows a formula. The wrong name misleads anyone reading or changing the page setup, teardown and tab-building code. It also invites confusion with a real formula bar if one is ever added. I'd like the field and the prose to say what the view actually is. Behaviour should not change at all.

Today `DocumentListener` keeps a `TabBarView` in a field named `formulaBar`. The page setup code creates it the first time and reuses it after that. On first creation it builds `FrameLayout.LayoutParams` with the full width, the rounded `TabBarView.barHeight`, and gravity 81. On reuse it resets the width and height on the existing params. It then sets the buffer size and density, detaches the tab bar, the grid and the page layout from any old parents, adds the bar and the grid to the `OverScrollLayout`, and finally binds the bar's listener to the grid. After a successful load the code calls `formulaBar.buildTabs(0)`. During teardown it removes the bar from `parentLayout`, calls `toFinish()`, and nulls the field. Every use treats the object as a tab strip. The class doc and the comment about the shared static height still say "FormulaBar", though, and that is a type that does not appear here.

The cause is simply a stale name. The field's type is `TabBarView`, and the only domain call made on it is `buildTabs`. A reader who meets `formulaBar.buildTabs(0)` has to stop and work out whether a formula bar is also in play. I'm renaming the field to `tabBar` and fixing the two bits of prose to say `TabBarView`. The other comments stay as they are, including the note that the grid height is the host height minus the bar and the note that the listener is bound after both views are added.

I'm doing a plain rename rather than anything structural. For example, I'm not pulling the create-or-update layout-params block into a shared helper, even though `XlsDocumentView` has the same create-then-reuse pattern. The two classes differ in ways that matter. `DocumentListener` uses gravity 81 and detaches every view before adding it, while `XlsDocumentView` uses gravity 1 and adds only when `getParent()` is null. Merging them would risk changing placement or parenting. This work is about naming only, so the ordering stays put. That includes setting `TabBarView.barHeight` before any params read it, and calling `setListener` after both `addView` calls.

The rename has to be complete within the file. It covers the null check and construction, both `setLayoutParams` paths, the cast on `getLayoutParams()`, `setBufferSize`, the `density` assignment, `detachFromParent`, `addView`, `setListener`, the `buildTabs(0)` call in the load path, and the four references in teardown. If I miss one, the build breaks rather than the behaviour changing silently, so the compiler will catch gaps. The field is private, so nothing outside the class can reference it.

`XlsDocumentView` has the same field name and needs the same rename. That covers its creation and params handling, buffer size and density, the guarded `addView`, `setListener`, both `buildTabs(workbook.getParser().getActiveTab())` calls, and its teardown. Other files probably change along with these, and any remaining "formula bar" wording elsewhere in the project still needs a look so the naming stays consistent.

Since behaviour is meant to be identical, a test should pin down what already happens. After setup, the page layout should contain the tab bar and the grid. The bar should have full width and a height equal to the rounded `barHeight`, and its listener should be the grid. A successful load should build the tabs starting at index 0. After destroy, the bar should be finished and detached, so that running setup again creates a fresh one.